The cell classes name their node methods addNode2, addNode3, addNode4 (and the removeNode counterparts) by argument count. That is awkward to read and call, and the IllegalStateException messages already tell callers to use "addNode(Node,double,double)", a name that does not exist. The add and remove methods should be plain addNode/removeNode overloads throughout the cell hierarchy and grids.

Today SpatialCell has addNode2/removeNode2. AggregateCell overrides these to throw and adds addNode3/removeNode3, which also keep the x/y sums. WeightedAggregateCell blocks the three-argument forms and adds four-argument forms with a weight. The numeric suffixes only encode arity, and Java overloading already does that. Every level differs in argument count, so overload resolution stays unambiguous, and the blocking overrides still line up with their parents. The explicit super.addNode/super.removeNode calls inside WeightedAggregateCell keep reaching the AggregateCell versions rather than the final throwing overrides.

The callers have to change too: AggregateCellGrid, WeightedCellGrid and NodeCellGrid, plus probably other files that still use the suffixed names. I keep each call pointing at the same operation it uses now, so this stays a pure rename. The pairings in AggregateCellGrid's private addNodeAt/removeNodeAt look inverted, and so does the weighted add path, which subtracts. Those still need a separate look. Tests should pin that the one-argument addNode on AggregateCell and the three-argument addNode on WeightedAggregateCell still throw IllegalStateException, and that the grids' public add and remove methods still update the sums.